On the change-phone screen, if reading the server's response body fails, either while changing the phone number or while requesting a verification code, the loading dialog just closes and nothing tells the user it failed. The user should see a failure toast that includes the error's message.

In ChangePhoneActivity, both onNext handlers get a ResponseBody. Each cancels LoadingDialog first, then reads the body inside a try block. If that read throws IOException, the catch block only calls e.printStackTrace(). The dialog is already gone, so the user is left with no feedback at all. The comment above the change-phone handler even says a failed body read leaves no toast. That silence is the bug.

The fix is to call showToast in each catch block. The change-phone path shows "变更失败," plus e.getMessage(), and the verification-code path shows "获取验证码失败," plus e.getMessage(). That way the user can tell which action failed. I'll keep the stack trace for logging, and update the comment to say a failed read now shows a toast. e.getMessage() may be null, which would put "null" in the text; that's acceptable here. A test should force the body read to throw and check that each handler shows its own toast.